The notice popup copies `content` into a local `htmlData` before handing it to the WebView, and the variable adds nothing. It should be removed so the dialog code is easier to read. This goes with similar small tidy-ups in other presenters. The notice must render exactly as it does now.

In `NoticeDialogPresenter`, the notice text is put into `tv_notice_content` as HTML through `loadDataWithBaseURL`. The base URL is null, the MIME type is "text/html", the encoding is "utf-8" and the history URL is null. Before that call, `content` is assigned to `htmlData`, which is used only once and never changed. I'll pass `content` straight to the call and leave every other argument as it is. I'll keep the comment that says the content is rendered as HTML with no base URL, because that is still true.

Nothing else in this method changes. The scrollbar setting and the `PopupWindow` setup stay the same. Strings are immutable, so passing `content` directly behaves exactly like passing the alias, including when `content` is null or empty. No test should see a difference. If there is a check, it should only confirm that the WebView gets the same string with the same MIME type and encoding. The other presenters get the same kind of cleanup.